The job card can't show its technician sheet or its technician payout dialog. The existing composables, JobAssignTechSection and JobAmountSection, take Callback, ComposableContent and wrapped composer types. The job card code holds rm1, in1 and lo1 values instead, so it has no way to call them. Both screens should be callable from the job card with the values it already has, without changing the existing composables.

JobsUi already has JobAssignTechSection and JobAmountSection. Their dismiss and add actions are typed as Callback, the sheet's body is a ComposableContent, and the composer goes through lo1.wrap. The job card passes rm1 for actions, in1 for the assign content and a raw lo1 composer, so the types don't line up. I'll add thin entry points named for what the job card calls them. TechnicianSheet and TechnicianPayoutDialog take the job card's types and forward everything else unchanged: visible, list, set, formatter, name, amount, active, canEdit, the hn1 onSubmit and the int. This is the same approach as the name-alias helpers being added next to unclaimedJobRow and PaymentModeSelector. Changing the existing signatures would touch every current caller, so I'm not doing that.

Nulls need care. A private callbackOf turns an rm1 into a Callback and keeps null as null, not a wrapper that would throw. The assign ComposableContent follows the same rule. A test should check that a null dismiss, add or assign reaches the section as null. It should also check that a non-null action runs the original rm1 or in1 and returns what it returns.